The paywall account screen's view model no longer lines up with the rest of the app. The navigator it imports lives in another package now. The user-info row field is now called last name rather than second name. The OIDC-login check on the paywall system manager is now a function call, not a property. The view model also can't be supplied through dependency injection the way the other screen classes are. The account screen should build again and keep the same behaviour for user info, logout and links.

Today PaywallViewModel takes its collaborators through a plain primary constructor: paywallManager, topNavigatorController, paywallItemsTransformer and the rest. Its companion fragment already uses javax.inject for its own members, so I want the view model built the same way. The lightest fix is to put @Inject on the constructor. That way I don't need a factory or a module method that spells out every dependency. It does mean each constructor parameter must be something the graph can provide. That probably holds for the managers and controllers, but it still needs a check.

The other fixes follow the surrounding code. DiscoWebAppNavigator is now imported from the navigation.controller.top package, next to TopNavigatorController. The PaywallUserInfo item now takes firstName, lastName and email, so I pass user?.lastName. I should confirm the user model actually exposes lastName, not just assume it does. isOIDCLogin is called as a function in three places: in logout, both on the view model's own paywallSystemManager and on the one reached through topNavigatorController, and in openBrowser. The nested check inside logout is redundant with the outer one. I'll leave that structure as it is and only fix the call form, so the behaviour doesn't move.

Behaviour should stay the same. An OIDC user who logs out gets the provider logout URL opened in the external browser, and only when getOIDCLogoutUrl returns non-null. OIDC users get links externally and everyone else gets the in-app browser. A test should pin three things. The user-info item carries the last name in its second slot. openBrowser sends OIDC users to openExternalBrowser with true and others to openInternalBrowser. Logout with a null OIDC logout URL opens nothing.